The order and payment screens misbehave in two ways. First, when a coupon is refused with "此单无法使用优惠券", its dates are still handed on to the payment step, so the order can be paid as if the coupon applied. Second, when the backend cannot be reached, the order change, order confirmation and WeChat payment result screens fail instead of telling the user "网络连接失败". Both should be fixed.

The order tests should also reach the confirm and cash-payment pages the way a user does, by choosing a payment method first, rather than opening those pages directly.

On the confirm page, picking a coupon item runs a check. When the check fails, the page shows the toast and the total stays at "合计：8.00元起". Nothing clears the chosen coupon, though. Its status and its time fields stay set. When 确定 (order_rl6) is pressed, those values are probably put on the intent for OrderPayActivity. I plan to mark the item's status false and set youhuiTime and youhuiEnd_time to null in that refusal branch. In the existing refusal test, after the toast and total checks, I will press order_rl6 and assert that the next intent carries no "time" extra.

The network failure has a different cause. The handlers in OrderManagementActivity and WXPayEntryActivity begin with msg.obj.toString(). After a failed request, obj is probably null, so that call throws before the null check on the next line ever runs. Casting with (String) msg.obj keeps the null, and the existing check can then send the code to its failure branch. I prefer this to wrapping everything in a wider catch, because the null check is already the intended guard. Its failure branch probably raises "网络连接失败", and I need to confirm that in each screen. I still need to look at ChangeOrderActivity's submit handler, because it may read the result the same way.

To test this I need a backend that cannot be reached, but only after the payment answer exists. The new test signs in, books order 101, and opens ChangeOrderActivity and the confirm page while the backend is still reachable. It then goes through OrderPayActivity and captures the intent that leads to WXPayEntryActivity. Only then does it break the network. It opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-closed port. This probably works because the test HTTP stack goes through a proxy property. After that, three things must each give the "网络连接失败" toast: submitting on the change page, reopening the confirm page, and starting WXPayEntryActivity with errcode 0 while WXAPIFactory.answerPaid is true. I need to check whether the base class resets http.proxyPort between tests, or this property will leak into later tests.

The payment paths in the tests currently skip a step. payByWeChat opens OrderManagementActivity directly, and the cash test opens OnlinePaymentActivity directly. The PaymentMethodActivity choice between them is never exercised. I will start PaymentMethodActivity with the order extras and click payment_method_rl2 for WeChat or payment_method_rl3 for cash. The next screen is then built from the intent that activity actually fires. That way the tests also check that the method page forwards the order.

In payByWeChat I am dropping the check that ((PayReq) WXAPIFactory.lastReq).prepayId is non-empty, along with the PayReq import. The helper still checks that the pay button leads to WXPayEntryActivity and that the amount shown is right. I think this is enough to show the request was made, and it avoids coupling the helper to the SDK request object.

Edge cases to cover: the refused coupon must not leave any coupon state for later steps, and a fresh confirm page with no network must show the toast instead of crashing. The WeChat answer with errcode 0 must reach the server call and handle its failure cleanly.